The chat room code uses meaningless names. The banner-clearing task and the banner click listener call their container `holder2`, and the activity's audience tab label is `textView3`. I want descriptive names everywhere these are used, including tests, so the code reads clearly and stays easier to maintain. Behaviour must not change.

ChatRoomBroadcastClearTask keeps a `holder2` ViewGroup and empties it in run() so the broadcast banner goes away. ChatRoomBannerClickListener holds the same kind of field, and showBannerView and showBroadCastView take a `holder2` parameter. Nothing else is called `holder`, so the trailing "2" adds nothing, and I'm renaming it to `holder` in the field, the constructor parameter and the method parameters together. The public field `textView3` on CxChatRoomActivity is the audience tab's label, so I'm renaming it to `audienceTabText`.

The field is public, so every caller has to follow: AudienceView.initData, ChatRoomAudienceListHandler.onSuccess, the initMidTab Javadoc and the references in CxChatRoomActivityTest. The tests already check that the tab text shows the audience count before and after the 15 s poll. If they pass unchanged apart from the new name, they confirm nothing broke. A project-wide search for the old names should still be done to catch any leftover reference.